The voucher screen's code is hard to follow because of its local names. In two places a variable called `alertDialog` actually holds a builder, while the dialog that gets shown sits in `alertDialog1`. In the voucher verification callback the names are `str`, `nativeObj1` and `vr`, which say nothing about what they hold. Rename these locals so each one describes its contents. This is a pure readability cleanup. Dialog text, button handling, the verification flow and error display must all behave exactly as they do now.

There are three spots in the activity with misleading or meaningless local names.

The first is the EPRS PIN confirmation path. It builds an `AlertDialog.Builder` and stores it in a local called `alertDialog`. It chains the message "Are you sure voucher no is correct.", the cancelable flag, and the No/Yes handlers onto that builder. Then it calls `create()` into `alertDialog1` and shows that inside a try/catch.

The third spot is the message-display method near the end. It does the same with `android.app.AlertDialog.Builder`: it sets the message, adds an "Ok" button that cancels, creates the dialog into `alertDialog1`, null-checks it and shows it. In both places a reader sees `alertDialog` and assumes it is the dialog, when it is really the builder. The trailing "1" hides which object gets shown.

My fix for both is to call the builder `dialogBuilder` and give the created dialog the plain name `alertDialog`. The Kotlin-idiomatic alternative would be to chain `.create()` straight off the builder and drop a local entirely. I'm not doing that, because it reshapes the statements, and I want every call to stay exactly where it is. Renaming in place keeps the order of `setCancelable`, `setMessage` and the button setters identical. That matters in the message method, where `setCancelable(false)` is called and then overridden by `setCancelable(true)` in the chain. I'm leaving that sequence as it is rather than changing behavior in a naming cleanup. The existing null check and try/catch around `show()` also stay.

The second spot is the `onNext` of the voucher verification observer. The parameter `str` is the raw response string that gets decrypted. `nativeObj1` is the `AY` instance whose `desDC` produces `dec`. `vr` is the `ErrorResponse` parsed from `dec` by Gson. I'll rename these to `encryptedResponse`, `desNative` and `validation`. The `errorCode == 0` branch, the `result` put into `amountText`, and the `errorMsg` passed to `DialogHelper2.showErrorDialog` all read from the renamed variable. `dec` stays as it is.

Renaming an overridden parameter in Kotlin is allowed. It only produces a warning about differing parameter names, and that is irrelevant here since nothing calls `onNext` by named argument. The new names don't collide with any other local in those scopes: the old `alertDialog` name is freed by the same rename that reuses it. The lambda parameters `dialog` and `which` are untouched. No other file needs to change, since all these names are local.

A test should pin down that nothing observable moves. The confirmation dialog should show the same text and No/Yes behavior. The verification response with `errorCode` 0 should still reveal the amount layout, hide the verify button and set `voucherVerified`. A non-zero code should still show the remove icon and the error dialog with the server's message.